Combustion sets an entity on fire for far too long. Each active tick it ignites the entity for the effect's remaining duration, but that duration is counted in ticks and is being read as seconds. So a 2-tick effect leaves the player burning for 40 ticks. The fire should match what is left of the effect and die out soon after the effect ends.

The combustion active-tick procedure checks that the entity is not in water. It then calls igniteForSeconds with the COMBUSTION effect's getDuration(). getDuration() is counted in ticks, so passing it as seconds multiplies it by 20. The existing test even pins that wrong value: after one tick with a 2-tick effect it expects 2 * 20 fire ticks. I could divide the duration by 20 and keep igniteForSeconds, but that rounds short durations down to zero and loses precision. igniteForTicks takes the duration in the unit it already has. The wet branch does not change, and the fallback of 0 when the effect is missing stays.

The test should pin three things. After the first tick the dry player has exactly 2 fire ticks and still has the effect. After the second tick the effect is gone. One more tick later the remaining fire ticks have reached 0, which shows the fire ends with the effect and does not linger. The water case stays as it is.